Training-plan data is fetched through two parallel repository classes, TrainingPlanRepository and TrainingPlanRepository2. Every caller has to choose between them, and their behaviour can drift apart. The fetches should live in one repository that all view models and the preloader share.

TrainingPlanViewModel2 builds its own TrainingPlanRepository2 and uses it to fetch the user total indicator, plan config info and pre-training plan. RecommendPlanViewModel and PreloadFactoryImpl also construct TrainingPlanRepository2. The main TrainingPlanRepository now carries equivalent methods: getUserTotalIndicator, getRecommendTrainPlan, queryChallengeStatus, getPreTrainingPlan and getPlanConfigInfo. Each one builds a fresh LiveData, sets it to loading through value, and hands it to a callback. In this file I only need to switch the import and the constructor to TrainingPlanRepository. I keep the call sites as they are, on the assumption that the method names and signatures match the ones the view model already calls; that still needs a check at compile time.

Because loading is set through value, callers must stay on the main thread. This was probably already true, but it is worth confirming. The callback KDoc should name the merged repository. Once no references remain, TrainingPlanRepository2 can probably be deleted. A test should pin down that each fetch emits loading first and then success or error through the shared repository.